This view model, like many other callers, imports `postOnUiThreadDelayed` and `removeUiCallbacks` from the frame util package. Those names no longer resolve there, so the build breaks. The call sites should compile again and keep their delayed-post and cancel behaviour, without every file being rewritten.

The file pulls `postOnUiThreadDelayed` and `removeUiCallbacks` from `com.lanlatix.frame.util`. Other callers use their own names for the same two operations: `postUiDelayed`, `cancelTask`, `postDelayedRunnable`, `removeOnMain` and more. For these two operations the util file itself provides only `runOnUiThreadDelayed` and `removeCallbacks(runnable)`, so probably none of these caller-specific names resolve. I could add a wrapper to util for each name, but that fills the shared file with a dozen synonyms. Renaming every call site is a wide edit. Instead I alias the real functions at import (`runOnUiThreadDelayed as postOnUiThreadDelayed`, `removeCallbacks as removeUiCallbacks`) and leave the bodies alone.

Some callers probably use receiver style, such as `task.removeCallbacks()`. So util needs `Runnable` extension overloads, and an alias covers every overload of its name. The extension `Runnable.removeCallbacks()` would compile to the same JVM signature as the existing top-level `removeCallbacks(Runnable)`. It therefore needs a distinct `@JvmName`, and I give one to the delayed variant as well. Beyond the module compiling, a test should check that a runnable posted through the alias and then removed never runs.